On the home tab, the grid of best nannies shows empty white squares until each photo arrives from the network. If a photo fails to load, the square stays empty for good. The same happens in other places that bind an image URL through data binding. Every one of these photos should show the default intro image while it loads and when loading fails. The home tab should also be tested on a realistic phone-sized screen.

At present HomeNannyAdapter hands item.getImageUrl() to Glide with nothing else set. The shared imageUrl binding adapter in CustomBindingMethod does the same. Until Glide finishes, or if it fails, the ImageView has no drawable at all. Under Robolectric nothing ever loads, so that blank state is exactly what the tests see. The fix is to set a placeholder and an error image, both R.mipmap.default_intro_img, on both Glide chains. The lib module needs its own R import for that. I could handle failure by hand in a listener, or set a default src in the item layout. But Glide's placeholder and error cover both cases in the one place the image is requested, and the layout route would probably be overwritten once Glide takes over the view.

For the tests, I want HomeFragmentTest to check a cell further down the grid, position 5 and not 0. That proves every cell is actually laid out inside the scrolling page. I'll pin a phone-sized qualifier, w360dp-h640dp-xhdpi, so that layout is realistic. The assertion is that the view holder's nanny_photo drawable was created from default_intro_img. NannyListTest should also check the user photo. There the view wraps the image in a RoundedDrawable, so the test has to read its source bitmap's resource id. That test also still checks that the photo request was made.